Screens in the app each set up their own Volley request queue. Every queue starts its own worker threads and can hold on to the screen it was made from. The app should share one request queue across all screens, tied to the application rather than any single screen, so network work stops multiplying threads and keeping screens alive.

Config currently holds only static settings such as SERVER, which is read from the jotno.server system property. It has nothing for networking. Callers probably build a queue with Volley.newRequestQueue(this) inside each activity. Each call starts a new set of dispatcher threads, and it captures the activity context, which can keep a finished screen in memory. Config is already the shared static home for app-wide values, so I'll put a lazily created static RequestQueue there. A static accessor that takes a Context and is synchronized means two callers racing can't create two queues. It always builds the queue on context.getApplicationContext(), so whichever screen asks first doesn't get pinned. I'm not adding a custom Application subclass, because that would also require a manifest change.

The call sites that create their own queues still need a look, and each should be switched to Config.requestQueue(this). A test should check two things. Repeated calls, including calls from different contexts, return the same instance. The queue's context is the application context.